The servers screen's listeners compare against bare Android integer codes, such as a scroll state of 0, with comments explaining what each number means. Readers must trust those comments. The checks should read as the named framework values directly, and behaviour should stay exactly the same.

In SwipeRefreshScrollListener, onScrollStateChanged tests newState == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. The logic is correct, but the meaning sits only in the comment. If the comment goes stale or gets lost, the branch that re-enables swipeRefresh becomes opaque. I want to compare against RecyclerView.SCROLL_STATE_IDLE and drop the explanatory part of the comment. I will keep the note that isScrolling sends the first idle event after a scroll into the enabling branch, because that still explains non-obvious behaviour. This class already extends RecyclerView.OnScrollListener, so the constant is available without a new import.

The same cleanup applies to the sibling listeners. ServerClickListener should check RecyclerView.NO_POSITION instead of -1. RetryClickListener and AdDisplayHandler should use View.GONE and View.VISIBLE. OpenSponsorLinkListener should use Intent.ACTION_VIEW and Toast.LENGTH_LONG. The hard-coded VersionCode header should use MainActivity.VERSION_CODE, which still needs a check that it equals 112. These constants are compile-time values, so behaviour is unchanged. A test only needs to confirm that an idle state still toggles swipeRefresh as before.